Several activities check permission request results against a bare literal 100, and some callbacks use cryptic parameter names like `i`, `t` or `it`. This is a readability cleanup. The permission checks should refer to the shared request code that PermissionUtils uses, and the radio-group callback should name its argument for what it is. Behaviour must stay exactly the same.

In this activity, onPermissionGranted and onRequestPermissionsResult both act only when requestCode equals 100. They then open a single-image MultiImageSelector for whichever slot `index` holds, such as LEFT_IMAGE. That literal has to match whatever code PermissionUtils passes when it requests permissions. If one side ever changes, the picker silently stops opening. Referring to PermissionUtils.CODE_MULTI_PERMISSION ties both callbacks to the utility's own value. I need to confirm that this constant exists in PermissionUtils with the value 100, or add it there, so the comparison keeps the same result. The sexRg listener's `int i` becomes `checkedId`, which is what RadioGroup actually passes. The switch mapping to sexId does not change.

The same literal appears in other activities that implement the permission callback. RegisterUpDataActivity opens the call intent and MainActivity fetches the update message, so I'm switching them to the constant too, along with similar renames there (`it` to `intent`, `t` to `response`, `homeFragment` to `storeFragment`). I'll search the project for other `requestCode == 100` checks so none are left behind. This is a rename and constant substitution only, so tests just need to confirm that granting permissions still opens the picker, places the call or checks for updates as before.